Several callback overrides in the bet confirmation activity use meaningless parameter names like arg0, arg1, arg2 and arg3. This affects the adapters' getItem, getItemId and getView methods and the text-watcher callbacks. Anyone reading or changing these methods has to remember what each argument means. In getView this is worst: the parent ViewGroup is passed to every layout inflation as arg2. Give these parameters the descriptive names that the Android framework uses, so the code reads clearly. Behaviour must not change at all.

In the first adapter, getItem(int arg0) returns mList.get(arg0) and getItemId(int arg0) returns arg0. Its getView(final int index, View convertView, ViewGroup arg2) inflates one of several layouts into a LinearLayout container. The layout depends on itemType, which can be 29, 39, 13, 50/12 or the default. Within the 13 and 50/12 branches it also depends on playWayType. Every inflate call passes arg2 as the root and false for attachToRoot. A second adapter has the same getItem/getItemId pattern over mVec. The activity's own afterTextChanged and beforeTextChanged overrides use arg0 through arg3.

None of this is a bug. The problem is that the names tell a reader nothing. The arg2 in getView is the parent list view. It matters that it is passed to inflate so the layout params resolve against it, and the name hides that. The text-watcher arguments have well-known roles in the framework (s, start, count, after), and arg1..arg3 obscures which is which.

I'll rename to the framework's conventional names: position for getItem and getItemId, parent for the ViewGroup in getView, and s, start, count, after for beforeTextChanged, with s for afterTextChanged. Every use inside the affected methods gets updated in the same pass. In getView that means every inflate call in each itemType branch, including the nested playWayType branches (15, 14, 17, 51, 13/52/53 and the else cases) and the default case. Missing one would be a compile error, since arg2 would no longer exist. I'll leave getView's first parameter as index. It is final and probably captured by listeners further down the method, so renaming it means touching more of the body than I need to. It is already readable. The second adapter's getView isn't part of this pass.

I considered refactoring the repeated inflate logic while I'm here. Several branches inflate the same bet_ok_sports_lqsf layout and differ only in whether tvRangfen is hidden. That would change structure, not just names, so I'll keep this a pure rename and leave the duplication alone. The inflate arguments stay the same: the same parent object and the same false attachToRoot flag.

Edge cases are limited to name collisions. I need to confirm that no field or local named position, parent, s, start, count or after already exists in the enclosing classes, where the new parameter would shadow it. The adapters are probably inner classes of the activity, so a field like count or parent on the activity would get shadowed inside those methods. I'll check each method body after renaming so that nothing silently resolves to the parameter instead of a field. The text-watcher bodies are empty, so they can't be affected. Parameter names are not part of a Java method signature, so the @Override annotations still match and no callers change.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and the confirmation screen still renders each item type correctly: basketball layouts with and without the rangfen field, and the half-time and spf football layouts. Any existing UI or adapter tests should pass unchanged.